On every launch, MainActivity opens the splash screen, even when no ad was saved from the previous start. That screen then just closes again, which costs a needless activity round trip. The splash should open only when a stored ad is there to show.

Right now showSplash always starts SplashActivity. Per the comment, SplashActivity shows the ad stored last time and closes straight away if there is none. After that, showSplash requests a new TYPE_SPLASH ad through getAd to keep for the next launch. On a first launch, or whenever nothing is stored, the user gets an empty activity that opens and closes over the home screen. I'll check the stored value myself: if BaseSharePreference holds a non-empty string under Constants.KEY.IS_SPLASH_IMG, start SplashActivity, otherwise don't. The fetch for next time runs in both cases, so the first ever launch still stores an ad.

SplashActivity's own check for a missing ad can probably stay as a fallback, for example when the stored string is present but can't be used. I'm only testing for an empty string; I'm not parsing the JSON here. A test should store an ad under IS_SPLASH_IMG and then confirm that MainActivity starts SplashActivity. It should also check that tapping an ad whose typeIds is 16 opens HouseDetailActivity with the loupanId taken from urls, and that the splash finishes.